The anonymous ExpandableListAdapter in MockActivity is hard to read. Its overridden callbacks use parameter names such as i, i1, b, l and l1, so it is unclear which argument is the group position, which is the child position, and what the booleans and longs stand for. Anyone changing how mock configs are grouped or shown has to look up the interface to follow the code. The parameters should carry names that say what they are, without any change to behaviour. The same cleanup of argN-style and other vague names is being done in several other adapters and listeners in the project.

The adapter in MockActivity stores mock configs as a list of lists in groups. getChildrenCount, getGroup, getChild and the view methods index into groups with a parameter called i and a second one called i1. getGroupId returns i, and getChildId returns i1. getGroupView takes an unnamed boolean b, and getChildView takes one too. getCombinedChildId and getCombinedGroupId take longs l and l1 and return 0. The logic is correct, but the names hide it. In getChildId it is easy to misread which index is returned, and nothing shows that the booleans are the expanded state and the last-child flag.

I'm keeping the behaviour exactly as it is and renaming only the parameters of the overrides, using the roles the ExpandableListAdapter contract gives them: groupPosition, childPosition, isExpanded, isLastChild, groupId and childId. view and viewGroup already read well enough, so I leave them alone. I could also tidy other things while I'm in here, such as the combined-id methods that return 0 or the view inflation with a null parent. But that would change behaviour, and it doesn't belong in a rename-only cleanup. The other files in this sweep follow the same rule. onCreateViewHolder gets parent and viewType, onBindViewHolder gets position, the TextWatcher parameters get s, start, before, count and after, and a few locals get clearer names. In every case the logic stays the same.

The one real risk in a rename like this is missing a use. If a body keeps an old name that is gone, or picks up the wrong new name by mistake, it changes which index is read. So inside getChild and getChildView, I check that groupPosition always indexes groups and childPosition always indexes the inner list. getChildId must still return the child position and getGroupId the group position. Parameter names are not part of a Java method signature, so the overrides still match the interface and no callers need to change.

No new test is really needed because behaviour doesn't change. A compile plus a quick look at the mock screen is enough: groups should expand and collapse, and each child row should show the config at the right indices. If a test exists or gets written, it should check that getChild(g, c) returns groups.get(g).get(c) and that getChildId returns the child index.